The Koin provider classes, such as the one for SetRecipeSearchPositionUseCase, call the optional lambda that yields a ParametersHolder "function". That name says nothing about what it supplies and makes these classes harder to read. Rename it across all the Inject providers so it says it carries the injection parameters.

Right now InjectSetRecipeSearchPositionUseCase takes a constructor argument and keeps a private field, both called function, typed as a nullable () -> ParametersHolder. In invoke it passes the field with qualifier to callbacks.getKoinScope().get. The name only says "some lambda", not that it is the parameter source Koin runs during lookup. I rename both the constructor parameter and the backing field to parameters, and update the init assignment and the get call. Behaviour stays the same: the same value still goes into the same argument slot.

The same pattern appears in the sibling providers (GSEventCollector, PlanRecipeService, IsInSearchUseCase, RecipesSearchApi and others), so I rename them all together for consistency. In RecipesSearchApi I also update the comment that refers to the "parameter function". Callers that pass this argument by name as function= would stop compiling, so any named-argument call sites need a look. Existing injection tests should pass unchanged. One worth keeping would check that a non-null parameters lambda still reaches the Koin definition.